The datacenter utilities no longer expose a `globalScope` property. Shared coroutine scope access now goes through `getGlobalScope()` instead. The search cache providers still reference the old property, so they no longer compile against that API. They need to use the accessor, and their cache reads and writes should behave exactly as before.

Today `SearchApiProvider.cacheData` takes the memory key up front. It then fires a write via `globalScope.launch(Dispatchers.IO)` and does not wait for it. `queryCache` wraps a `globalScope.launch(Dispatchers.IO)` in `suspendCancellableCoroutine` to read and decode on IO. Both lean on the `globalScope` import from the datacenter util package. That package now offers `getGlobalScope()`, so I'll switch the import and both launch sites to it.

I'm not wrapping the scope in a local property or injecting one per provider. That would spread a second pattern across providers that all share the same idiom. The sibling providers and `DcInstanceHolder` make the identical swap. One of them, `SearchClassProvider`, also reads the `value_` field instead of `value` from the repository row. Other call sites across the project probably still need a search for the old name.

The behaviour should not move: the key is still captured before launching, the write is still fire-and-forget, and the read still resumes once. A test should assert that a value written by `cacheData` can later be read back through `queryCache`, and that a missing row yields null.